The level swipe handlers (the Level31 one and its siblings for Level16, Level35 and Level39) are built on an in-house recycler layer instead of the standard AndroidX RecyclerView and ItemTouchHelper. They extend a homegrown touch callback, take a homegrown view holder and call a non-standard adapter refresh method. We want these handlers on the AndroidX swipe API so they plug straight into the platform's touch handling and the screens' RecyclerView adapters. Gameplay must not change: the same color-to-direction rules, scoring, sound, vibration and dialogs.

Right now SwipeRemoveCallbackC extends ItemTouchCallback and imports ViewHolder, both from a local `recycler` package. It overrides an empty `onItemMoved()` and an `onSwiped(ViewHolder, int)`. Inside `onSwiped` it reads the holder's position and treats direction 4 as "red" and direction 8 as "yellow". When the tile at that position matches the direction, it removes the tile and calls `adapter.notifyDataChanged()`. It then plays the click sound, adds 2 to the score and, on SDK 26 or later, vibrates. When the list is empty and `finished` is still false, it opens the next-level dialog and sets `finished`. On a mismatch it opens the restart dialog.

The need is simply the API surface. `ItemTouchHelper.SimpleCallback` has a different contract. Its move hook is `onMove(RecyclerView, ViewHolder, ViewHolder)` and returns a boolean. Its swipe hook takes `RecyclerView.ViewHolder`. A RecyclerView adapter refreshes through `notifyDataSetChanged()`, not `notifyDataChanged()`. So I swap the base class and imports, and replace the empty move hook with an `onMove` that returns false, since tiles are never reordered. I change the `onSwiped` parameter type and rename every refresh call. The swipe logic itself stays as it is.

I could switch to finer notifications such as `notifyItemRemoved(position)`, since there is a known position. I'm not doing that here. The restart and next-level paths also refresh the whole list, and the dialogs probably reset or replace the data, so a full refresh remains the correct signal. Mixing migration with behaviour changes would make the four handlers harder to compare. The code also still reads `viewHolder.getPosition()`, which RecyclerView.ViewHolder does expose, so I leave it alone.

Unlike its siblings, this class doesn't mark `onMove` final. That is harmless because the class itself is final. SimpleCallback's constructor requires drag and swipe direction flags. I need to confirm that this class's constructor, which is outside the edited region, passes them through `super(...)`. The callback values 4 and 8 correspond to ItemTouchHelper.LEFT and RIGHT, so the color mapping carries over. The other handlers (A, B, D) need the same treatment. Some use `cards` or `cardAdapter` instead of `tiles` or `adapter`. Each level's adapter must now be a real RecyclerView.Adapter, and each screen must attach the callback with an ItemTouchHelper. Those pieces probably change alongside and need a look.

A test should drive `onSwiped` with direction 4 on a red top tile and check all the effects. The tile must be removed, the score must go up by 2, and the adapter must be notified. Direction 8 on a red tile must instead open the restart dialog. Clearing the last tile must open the next-level dialog exactly once, guarded by `finished`. The test should also assert that `onMove` returns false.